The host's steps can launch the app, tap notifications, follow links, post forms, answer prompts and open screens, but nothing lets a test make the user blow into the phone's microphone. Without that, the birthday-candle game's main path (a blow puts the candle out and the server's result shows) cannot be driven. A step is wanted that blows into the microphone for about a second.

Today `Host.step` handles "launch", "notification", "link:", "post:", "prompt:" and "open:". The phone microphone answers every read with silence, sleeping for as long as the samples last, so a recording loop on the app's own thread runs at real-time pace. To simulate a blow, I make the microphone's reads return loud noise until a real-clock deadline. Then I add a "blow" step that sets that deadline one second ahead and keeps the main looper moving during that time. The step can't just call idleFor once, because the app hears the sound on another thread in real time. So I loop until a little past the deadline, idling the main looper in 20 ms slices and sleeping 20 ms between them. That way the screen's clock keeps pace with the sound, and anything the recording thread posts gets run. An interrupt restores the thread's flag and doesn't throw. After the loop, the step returns `follow()`, like the other steps that may change the screen.

The doc comment on `step` needs the new step added. A test should start a signed-in round with the microphone permission granted and then blow. It should check that the gift dialog appears (a ConvertDialog with the gift layout) and that the flame view is gone. It should also keep the existing check that silence lets the countdown run out.